The RxJava sources that load collage bitmaps still refer to RxJava through unclear package names and only work if the emitter they receive is one particular internal class. They should rely only on RxJava's public emitter API, so they build against the real library and work with any emitter.

Right now `CollageBitmapSource.subscribe` gets the activity's bitmaps from `CollagePhotoActivity._access$loadCollage`. It then casts the `ObservableEmitter` it receives to `ObservableCreate.CreateEmitter` before calling `onNext`. Its RxJava types come from `e0.a` packages whose names say nothing. The cast is not needed, because `onNext` is already declared on `ObservableEmitter`. It also ties the class to one concrete emitter, so a test double or any other emitter implementation would hit a ClassCastException. I will import the types from `io.reactivex` and call `e.onNext(bitmaps)` directly. The `ObservableCreate` import is moved to `io.reactivex.internal.operators.observable` and becomes unused, which does no harm.

The behaviour must not change. The source still emits a single `Bitmap[]` and never calls `onComplete`, as its doc comment says. The same cast and import pattern is in the sticker, lookup-filter, photo, bitmap-loader and edit-image sources, so they all need the same fix in this change. `LookupFilterSource` also moves to `ObjectRef.element`, and the null checks move to `checkNotNullParameter`. Other users of the `e0.a` types probably need a look too. A test should subscribe with a plain mock `ObservableEmitter` and check three things: `onNext` receives the loaded array exactly once, nothing throws, and `onComplete` is not called.